The voice room screen registered for "/chat/voice_room" is not a working page yet. The class holds only the seat click handling, so opening a room with the voice_room_info / room_id arguments from RouteArgs.lantaRenBundle shows nothing. We need a real voice room screen that enters the room, joins its chat room, reports entry and exit, and lets users send gifts, text, @ mentions and images, take a seat, and see collect and apply-to-seat state. Separately, the "no account yet" check on seat clicks reads a different account value than the login dialog uses to decide the account is ready. The two checks should agree.

Right now LantaRenActivity is a plain class with no base type. It holds only the inner SeatClickListener. The route for the voice room points at something that cannot be launched, so nothing consumes the room arguments. The seat listener decides whether to show MicLoginDialog by checking UserInfoManager.getAccount(). MicLoginDialog decides the account is ready, dismisses itself and runs the ready callback from AccountManager.getAccid2() in its onResume. If the two values disagree, the click and the dialog can reach different conclusions. So I switch the seat check to AccountManager.getAccid2(), the same source the dialog uses.

For the page, I make the class a BaseBindingActivity over LantaRenActivityBinding under the existing route path. I keep the room's data and state in LantaRenManager rather than in the activity. That way "minimize" can just finish the page and leave the room alive. "Exit" and a switch to a different room in onNewIntent are the only paths that report leaving and call exitRoom(true) on the manager. On start I read the voice_room_info parcel. If it is absent, I fetch the room by room_id through LantaRenModel. A missing id, a null result or an error closes the page instead of leaving an empty screen. Once I have the info, I store it in the manager, set the collect state, enter the NIM chat room, report entry, and open the gift panel if a room_info_gift config came along.

The room helpers reach into the page under several names: mBinding, mContext, mainHandler, and combineInfo with its aliases. I add thin accessors for these instead of renaming every caller. For the callback classes I add a few internal top-level functions for room info, binding, collect button and sending an image. The panels stay in their own helpers. LantaRenGiftManager gets initialized with the page and dismissed on destroy, and text input goes through LantaRenMessageDialog. Plain text goes to the manager's sendTextMessage. An @ message and an image are sent through ChatRoomManager, and the message that comes back is added to the manager's list.

Edge cases. In onNewIntent I leave the current room only when the new room id is nonzero and differs from the current one. The same room just takes the new intent. I track whether entry was reported so leave is never reported twice or without an entry. The fetch callback ignores results once the page is finishing or destroyed. A chat room without a NIM id skips joining. The bottom bar binding can be null, so the gift panel and the apply count guard on it. The apply count hides at 0. The shared main Handler is cleared in onDestroy so delayed room tasks do not outlive the page.

Other pieces still need a look. The chat room listener's onOnlineCountChanged is where join errors arrive, and for now I only react to onRoomInfoChanged, which joins the RTC channel. Failure handling there probably needs more work. The on-mic guide clicks the first seat with no user that is not closed, and it relies on SeatRequestManager and SeatActionDialog, which handle the empty-seat and occupied-seat cases.

A test should pin down several things. Launching with the info parcel does not fetch, while launching with only an id fetches, and an id of 0 finishes the page. A new intent for a different room reports leave before entering the new one, and the same id does neither. Leave is reported at most once. A seat click with an empty getAccid2() shows MicLoginDialog, and the seat request goes out after the dialog sees the account. The apply count view is gone at 0 and visible above it.